The price calendar dialog does not build. Each of its six constructors marks the `Activity` parameter with two annotations, `@NonNullArg` and `@NotNullArg`. Neither is imported in the file, and neither appears to be a standard nullability annotation. That breaks compilation of the whole module.

The wanted outcome:
- The dialog compiles again.
- The `Activity` parameter keeps a non-null hint that Android Studio and lint understand.
- The hint matches how the other dialogs in the app are being annotated.
- Nothing about how the calendar is built or behaves changes for existing callers.

Today `PriceCalendarDialog2` has six public constructors. Each one takes an `Activity` first, passes it to `super(activity)`, and stores it in the `activity` field. The variants differ only in what else they accept:
- a type with a `priceMode`, skiing flag, `priceList` and `TimePriceEntity`;
- a `selectedDate`;
- a `defaultDate` with no price list;
- an extra `DayPriceListener` or `PriceListListener`.

All six decorate that first parameter with `@NonNullArg @NotNullArg`. The file's imports cover `java.util` types but nothing that would supply either name. As far as I can tell they are not real annotation types the build knows about; I still need to search the project to be sure. Unresolved annotations are a hard compile error, so the class, and everything that opens a price calendar, fails to build.

The same problem shows up in neighbouring dialogs with slightly different unresolved names:
- `SkiingReserveDialog` and `CommonTipDialog` use `@NonNull3`.
- `CardTypeDialog` stacks `@NotNull` on top of `@NonNull`.

Those are being brought onto `androidx.annotation.NonNull`, which is already a dependency (the new `PermissionHelper` imports it). So the consistent fix here is the same one: import `androidx.annotation.NonNull` and use a single `@NonNull` on each `activity` parameter.

I considered two alternatives:
- Declaring small `NonNullArg`/`NotNullArg` annotation types so the existing text resolves. That would add two project-local annotations that tools like lint and Kotlin callers would probably not recognise as nullability hints, and it keeps a redundant double annotation.
- Dropping the annotations entirely. That also compiles, but loses the contract that the activity must be present. That contract is real: the activity is handed straight to `Dialog`'s constructor and kept for later use.

The androidx annotation is the one the IDE, lint and Kotlin interop all understand.

The edges are few because the annotation has no runtime effect:
- No constructor body changes.
- The javadoc notes stay accurate, for example type 0 mapping every real day to the first entry, `selectedDate` restricting modes 2, 6 and 7, and mode 21 in the no-price branch.
- Existing call sites keep compiling. A Java caller passing a possibly-null activity may now get a lint warning, which is intended.
- Kotlin callers would start seeing the parameter as non-null. That is also the intent, though any Kotlin caller passing a nullable value should be checked.
- The import goes at the end of the import block, after the `java.util` imports. The ordering is a little unusual, but it is harmless and matches what the other dialogs get.

Beyond this file, every other place still using these invented annotation names or similar stray identifiers needs the same treatment. CommonTipDialog shows `ScreenUtils2` being corrected to `ScreenUtils` as well. I should grep the whole project for `NonNullArg`, `NotNullArg`, `NonNull3` and a bare `NotNull`, so the module builds in one pass rather than failing on the next file.

For verification, the key check is that the module compiles and that all six constructor signatures are otherwise unchanged in parameter types and order, so no caller breaks. `androidx.annotation.NonNull` has class retention, so a reflection-based unit test would not see it; a runtime test cannot meaningfully pin the annotation down. Lint can, though: passing a literal null activity to any of the constructors should now raise a nullability warning. A quick instrumentation or Robolectric smoke test that constructs the dialog through one or two of the variants with a real activity and shows it would confirm behaviour is untouched.